The backup banner show callbacks expect to reach BannerController by a particular reference and to get a coroutine scope from it for running backup banner shows. The controller offers neither today, so those callbacks cannot compile or run. The controller should offer both.

BannerController is a NoNetworkFormat object. It already offers hasAnyAd and loadBanner, which is the name the backup flow uses for showAd. The backup banner show callbacks also ask for two more things. One is the controller itself, under a property name. The other is the scope their shows run on. Neither exists yet. I'm adding a typeReference getter that returns this, and a bannerScope getter that returns the inherited scope. I'm not giving it a new scope of its own. The inline-banner controller gets a dedicated IO scope, but for banners, reusing the format's existing scope keeps the backup shows tied to whatever lifecycle already governs that scope.

Both are thin aliases, so nothing changes in behaviour. A test should check that typeReference is the same object as BannerController and that bannerScope is the same instance as scope. The cancelJob member on NoNetworkFormat, which the callbacks also call, is being added alongside. Any other callback names still need checking against the callers.